The directory tree index code encodes file ids as keys through a helper local to the index package and reads longs through an older byte utility. Other index classes are being moved to the shared file-id key helper in the attributes storage index package. This class should follow, so that every index builds and reads file-id key prefixes the same way and keys stay compatible.

Today `parseParentId` reads the parent id with `ByteUtils.readLong(key, 0)`. `setParentId` checks whether the key already starts with `FileIdCodec.encode(parentId)`. If it does not, it asserts that the first 8 bytes are zero and writes `Longs.toByteArray(parentId)` over them. A null key is left alone. The sibling classes (`EntryResolver`, `DynamicFileMetadataIndex`, `FileIdIndex`) are switching to `FileIdKeys.toKey`. If this class keeps the old codec, the code base has two encoders for the same key prefix. I swap in `FileIdKeys.toKey` and `BinaryCodec.readLong` and update the comment that names the encoder. Wrapping the old helpers would keep the duplication, so I am not doing that.

The real risk is byte layout. The prefix check, the `Longs.toByteArray` rewrite and `readLong` at offset 0 all have to agree on the same 8-byte big-endian form. I still need to confirm that `FileIdKeys.toKey` returns exactly those 8 bytes and that `BinaryCodec.readLong` uses the same byte order as the old utility. If either differs, `setParentId` would wrongly decide a key needs rewriting, and parsing would return wrong ids. `FileIdIndex.getEntry` still has a comment mentioning `FileIdCodec`, which probably wants the same update.

Tests should pin down that `setParentId` followed by `parseParentId` returns the id. They should also check that a key already prefixed with the id is left unchanged and that a null key is ignored. Finally, the bytes from `FileIdKeys.toKey` for an id should equal the first 8 bytes of a tree key for that parent.